The test for sending mail via `Command.SENDE_MAIL` only covers the case where the current parts list goes out as a `Teileliste.txt` attachment. When a user has a picture table (Bildtafel) open, the mail should instead carry the table's image and an HTML page showing its number, title and that image. Nothing checks that path, so it could break unnoticed. I want the existing mail test extended to cover the picture-table case and renamed to match.

Right now `listeAlsMailAnhang` starts a local SMTP server on a free port, has `anna` send a mail, and checks that the second body part is `Teileliste.txt` with the expected part number and "Oelfilter" in it. It never puts a picture table into `anna`'s session, so the branch that attaches the table is untested. I extend this test rather than write a new one, because it already handles the server start, port lookup and `smtp.stop()` in `finally`. I rename it to `listeOderBildtafelAlsMailAnhang` so the name covers both cases.

For the second case I need data. I insert a `w_bildtaf` row for `11_0123` that points at text 71 and graphic 77. I also insert a `w_grafik` row with a tiny PNG-typed blob, since the attachment's name and type should come from `grafik_format`. I build a `CurrentBTE` for `11_0123`, call `load(null)`, and put it into `anna.getBTEManager()`. Then I run `SENDE_MAIL` again with subject "Bildtafel". Text 71 probably resolves to "Oelfilter" from the existing test data, which still needs a check.

Because the server keeps earlier messages, the new mail is at index 1 of `getReceivedMessages()`. The test should pin down that there is no error, that body part 1 is `11_0123.png` and body part 2 is `11_0123.html`, and that the HTML holds the heading with number and title followed by an `img` that points at the PNG by its attachment name. That last check ties the HTML to its image attachment.